Main.process() relies on bare numbers: 0 for the sort mode, 4 for how often observers join the turn queue, and 3 for the great-lord rank that triggers debug logging. Readers cannot tell what these mean. The loop should read by intent, with no change in behaviour.

When the agent queue is empty, process() sorts Man.people with mode 0. It then queues every living man, except that observers join only when time % 4 == 0. Later, when the debug flag and AI_GREAT_RESULT_REPORT_LOGCAT are set, it prints any agent whose rank() equals 3 and who holds provinces. Each literal stands for a concept the code already names elsewhere. These are probably Man.SORT_FOR_MAIN, the SEASONS value (one observer check per year of four seasons) and Man.GREAT_LORD. Using those names keeps the meaning in one place.

I use the existing constants rather than adding local ones, since no other file needs to change. Before relying on them I still need to confirm three things: SEASONS resolves unqualified from Main and really equals 4, SORT_FOR_MAIN is 0, and GREAT_LORD is 3. If any differs, behaviour shifts. The comment above the observer check still says "time % 4", which I may reword. A test should pin that observers are queued only every fourth turn and that only great lords with provinces are logged.